In the live-class ranking list, the coach gets the coach icon only when they are in the first row. If the coach is ranked lower, for example second, their row shows a number like any participant. The rows around them are numbered as if the coach held the top spot, so the first row shows 0. The wanted outcome is that the coach's row always shows the coach icon wherever it sits. Every other row should get a consecutive rank starting at 1 that skips the coach, such as 1, icon, 2, 3. Users see these ranks directly, so the current labels are visibly wrong.

Today handFristText puts the icon on a row only when position is 0 and that row's user id matches coachId. When the coach object is found, every other row shows the bare position. When the coach is absent, rows show position + 1. If the coach sits anywhere but index 0, the coach row falls into the else branch. It shows the bare position, and the row at index 0 shows "0". The caller already finds the coach in the whole list, not at this position, and passes that object in. So the function knows the coach exists but not where the coach sits.

The fix is to find the coach's index in the adapter's data and use it in place of the hard-coded 0. The coach row is the one where position equals that index and user_id matches coachId. Rows before it show position + 1, and rows after it show position, so the numbering stays consecutive with no gap. I compute the index with data?.indexOf(obj) and use -1 when data is null. I could instead pass the index in from the caller, which already searches the list. But the only change needed here is local, and indexOf on the same object keeps the logic in one place. indexOf probably compares by equals, which for a data class may match an equal earlier entry. Coach entries should be unique by mobi_id, but that is worth a check.

For edge cases: with the coach at index 0, behaviour matches the current code, giving icon, 1, 2. If indexOf returns -1 while obj is non-null, every row shows the bare position, so the numbering starts at 0. The user_id check still guards against a match on index alone. Both branches keep resetting the text, drawable and padding, because recycled rows keep their old state. The comments at the call site and in the KDoc need updating so they stop saying the coach ranks first.

A test should bind lists with the coach at index 0, in the middle and last, and check the labels. For example, with the coach at index 1 it should read 1, icon, 2, 3. It should also check that a list without the coach still reads 1, 2, 3. Rebinding a recycled holder should clear the icon and padding.